The closed-caption style settings do not come back the way the user left them. The edge colour is filled from an unrelated preference, the previous app process id, instead of a caption colour. The window colour is read from a general window preference rather than the caption one. The typeface and font size values are not where the caption dialogs expect to find them. The customisation dialog also fails to build against the current option fields. Saved caption choices should restore exactly as picked, and the dialogs should compile and show the same values.

Right now the constructor of `ClosedCaptionOption` loads its state from `PreferencesManager`. `fontTypefaceIndex` gets the typeface preference and `fontIndex` gets the font size preference. The typeface is then taken from `typefaces` at `fontTypefaceIndex`, and `fontStyleIndex` copies `fontIndex`. The worst line is `edgeColorIndex = PreferencesManager.getPreviousAppPid()`. A process id has nothing to do with a colour. The comment above it warns that colour indices are stored unchecked and that anything outside 0–7 throws once it is used against `colorHexList`. So a real pid would probably crash wherever the edge colour index is resolved, or at best pick a meaningless colour. `windowColorIndex` reads `getWindowColorIndex()`, not the caption-specific window colour preference. `getPreviousAppPid` has a real caller in the abrupt-end logging task, so that is where it belongs.

The caption dialogs are the other half. `CaptionCustomDialog` reads the font size through `settings.edgeOpacityIndex`, which has to exist, and the dialog now holds it in an int instead of a byte. It computes text size from `getFontSize(edgeOpacityIndex)` times `density`, and it looks colours up in `colorHexList`. It also treats `fontIndex` as the typeface position. So I am matching the model to how the dialogs already read and write it, rather than reworking each dialog. The model has one reader path, while the dialogs have several. I add an int `edgeOpacityIndex`, documented as the font size position in `sizeOptions`, and load it from the font size preference. I make `fontIndex` public and load the typeface preference into it. Both typeface lookups then go through `fontIndex`: the one in the apply path and the lazy one guarded by try/catch. `fontStyleIndex` takes `edgeOpacityIndex`.

For the colours, `edgeColorIndex` comes from `getVideoPlayerCcBackgroundColorIndex()` and `windowColorIndex` from `getVideoPlayerCcWinColorIndex()`. `backgroundColorIndex` keeps reading the custom edge colour preference. These pairings look crossed, but they are what the dialog's colour name lookups assume: background name from `edgeColorIndex`, edge name from `backgroundColorIndex`. So I leave them consistent with that. `fontTypefaceIndex` stays public. Since typeface selection no longer reads it, what it should be loaded from still needs a look.

To help the dialogs compile cleanly, I type `edgeColorOptions` as `ArrayList<ColorItem>`, `opacityOptions` as `ArrayList<FlexibleValue>` and `typefaces` as `ArrayList<Typeface>`. I also drop `private` from `whiteIndex` so classes in the same package can use it. The casts on `typefaces.get` become redundant but stay harmless.

Edge cases: a stored typeface index outside `typefaces` still throws in the apply path. The lazy path catches it and logs it. A font size index outside the size table needs a look in `sizeOptionToScale` and `getFontSize`. Colour preferences are still unchecked, so a stale value above 7 can still throw in `applyCustomStyle`. That behaviour stays as it is, but edge colour no longer starts from a pid.

Other call sites need updating too. In `CaptionCustomDialog`, that means the byte to int change and the move from `colorValues`, `fontSizeIndex` and `fontSizeScale` to `colorHexList`, `edgeOpacityIndex` and `density`. Any other dialog touching `fontIndex` or `whiteIndex` needs the same. A test should set distinct values for the typeface, font size, background colour and window colour preferences, then construct the option. It should check that `fontIndex` holds the typeface value, that `edgeOpacityIndex` and `fontStyleIndex` hold the size value, and that `edgeColorIndex` and `windowColorIndex` match the caption colour preferences. It should also confirm that a large previous pid has no effect on any colour index.